The message classes in the amapi package, EnvironmentProto among them, implement an interface and call a builder method whose names, zzalx and zzan, say nothing about what they are. This makes the code hard to read and maintain. The types and calls should carry descriptive, conventional protobuf-lite names.

EnvironmentProto extends PlainMessageLite and implements zzalx. Its static zza() factory gets a builder by calling zzan() on the default instance zzb and casting the result to EnvironmentProtoBuilder. Judging from that use, zzan() probably returns a fresh builder for the message type, and zzalx is probably the lite message-or-builder marker interface. Those are the names I am giving them: MessageLiteOrBuilder for the interface and newBuilderForType() for the method. I am renaming rather than adding aliases beside the old names, because two names for one thing would keep the confusion alive.

The rename has to happen everywhere at once or the build breaks. That means the interface declaration itself, the method in PlainMessageLite or wherever it is declared, and every message class that uses them. FlowData, WireRole, RoleProto, zzkq, zzjx, the event classes and BundleValueProto all follow the same pattern. I still need to search for any remaining callers or overrides of zzan. No behaviour should change. A good test calls zza() and checks that it returns a working EnvironmentProtoBuilder.